The chat message adapter has a field in its left-side message view holder for the notice priority stars whose name is inconsistently cased as `leftNoticestar`. Every neighbouring field follows camelCase (`leftNoticeTime`, `leftNoticeTitle`, `leftNoticeClick`). The mismatch makes the code harder to read and search, and invites typos when someone adds new notice handling. I'd like the name brought in line with its siblings, along with similar misspelled identifiers elsewhere, such as the icon field in the chat user info screen. Nothing the user sees or how the app behaves should change.

Right now the left-side holder in the chat adapter declares a `TextView` named `leftNoticestar` and binds it to `R.id.left_notice_star` in its constructor. The surrounding fields all use camelCase with every word capitalised: `leftNoticeTime`, `leftNoticeTitle`, `leftNoticeClick`, `leftMapLayout`. This one field drops the capital on "star". Nothing is broken at runtime. The name is simply out of step, and whoever adds the next notice type has to remember the odd spelling or hit a compile error.

The field is used heavily in the notice-binding branch of the adapter. When `type` is 1, it gets one of four star strings depending on whether `notice_level` is 0, 1, 2 or 3, and is then made visible. For types 2 through 6 (meeting, task, material, manuscript, planning discussion), it is set to `View.GONE`. Each of those branches casts `holder` to `LeftItemViewHolder` and reaches the field directly, so the rename touches every branch, the declaration and the `findViewById` assignment in the constructor.

I'm doing a plain identifier rename rather than anything bigger, such as pulling the star logic into a helper or caching the cast holder in a local variable. The code does invite that: the repeated `((LeftItemViewHolder) holder)` casts and the chain of `notice_level` comparisons could clearly be tightened. But mixing a structural refactor into a naming fix makes the review harder and raises the chance of changing behaviour by accident. Keeping it to a rename means the star strings, the visibility toggles and the branch order stay exactly as they are.

The layout resource id `left_notice_star` does not change. Only the Java field name does, so no XML needs editing and nothing that refers to the id by name is affected. The field is `private` inside the holder, so references should be confined to this adapter file. I still want to search the whole project for `leftNoticestar` in case a right-side holder or another adapter copies the same misspelling. The same kind of fix belongs in `ChatUserInfoActivity`, where `useriIcon` should become `userIcon`. That means updating its declaration, its `findViewById(R.id.user_icon)` binding, and the `ImageLoader.getInstance().displayImage` call that loads `friendIcon` into it. Other misspelled fields may exist across the project, and those probably get the same treatment in this pass.

The edge cases here are about completeness, not logic. If I miss one occurrence, the build fails, which is loud and easy to catch. The subtler risk is an IDE-wide rename also touching string literals or JSON keys that happen to contain similar text. The JSON keys read in these branches (`notice_level`, `notice_name`, `meeting_name`, `task_title`, `source_name` and the rest) must stay untouched, because they have to match what the server sends.

For verification, the project has to compile with no leftover reference to the old name. Ideally, a test or a manual pass over the chat screen checks that binding a type 1 notice with each `notice_level` from 0 to 3 gives the matching star string with the star view visible. It should also check that every other type hides the star view. The user info screen should still load the friend's avatar when `friendIcon` is non-null. Those checks show the rename left behaviour exactly as it was.